When an offline resource bundle has been copied but a page is already loaded in the web view, the bundle is put back on the pending queue. It then gets examined and copied again even though its files are already in place. The reload the user needs still waits until the page is unloaded. I want an applied bundle to be copied only once. The reload that was held back should happen on a later upgrade check, once the web view no longer has a loaded page. This stops repeated copy work and still gets the new resources shown.

Once a bundle is copied in applyGeckoResIfNeed, the code checks the page state again. If the web view is null or isPageLoaded() is true, it calls addPendingQueue(bean). Otherwise it calls mReloadCallback.onReloadReady. The re-queue is the wrong recovery. The bundle's contents are already applied, so what is really missing is the reload, not the copy. Re-queuing sends the same bundle back through the examine-and-copy path. That path is guarded by a static lock so only one bundle is handled at a time, and it can keep repeating while a page stays loaded.

My plan is to record only the missing reload in a volatile boolean, mReloadPending, and drop the re-queue. The flag is set in the loaded-page branch and cleared when the reload fires right away. The upgrade check already runs again later, so it picks up the held reload. When the flag is set, it moves to BearSchedulers.getDefaultScheduler(). There it gets the web view through a new WebViewHolder and calls onReloadReady only if the flag is still set, the callback is non-null, and the page is not loaded. It clears the flag just before the call and logs any error. The flag is checked a second time inside the subscriber because a reload may have fired between scheduling and running. The check-then-clear is not atomic, so whether two overlapping checks could both reload probably needs a look. The branch of the check that returns early never reaches this block. A held reload waits for a check that goes past that branch.

If the callback is null, nothing reloads, and now nothing is re-queued either. I'll update the comment in setReloadCallback to say that. Tests should pin down these cases. A bundle copied while a page is loaded is not re-queued and sets the flag. A later check with an unloaded page calls onReloadReady exactly once and clears the flag. A later check with a loaded page, or with a null callback, does nothing and leaves the flag set.